The nearby-attractions list fragment works, but its code is hard to follow. The paging flag is called `isPage`, which says nothing about its job of deciding whether another page may be requested. The HTTP callbacks use parameter names like `i` and `s`. `showLoading` switches on the bare numbers 1 to 5, even though callers pass named view-state constants. The refresh task's constructor takes a flag called `off` that it copies into a field named `clean`. Please make these names say what they mean and drop a needless cast. Behaviour must stay exactly the same.

The fragment pages through related destinations. A boolean field, `isPage`, gates loading. `refreshData` sets it to false before the request goes out. `onSuccess` sets it back to true only when the returned page has items, and to false when the page is empty. `onLastItemVisible` checks it before asking for the next page. So the flag really answers one question: may another page be requested now? The name `isPage` hides that. I'll rename it `canLoadMore` everywhere it is read or written. That covers the field, the check in `onLastItemVisible`, the reset before the `AsyncHttpUtil.get` call, and both branches in `onSuccess`. The logic does not change.

The anonymous `TextHttpResponseHandler` names its parameters `i` and `s`. I'll rename them `statusCode` and `responseString`, and pass `responseString` to `GsonUtil.getRelateDestinationList`. In the same callback there is a cast, `(ListView) fragment_jingdian_list.getRefreshableView()`, before `removeFooterView`. `getRefreshableView()` probably already returns a `ListView` here. Before dropping the cast I'll confirm that `fragment_jingdian_list` is declared as the list variant of the pull-to-refresh widget. If it is only typed through a base class, the method returns a plain `View`, and removing the cast would break the build.

`showLoading` switches on literal case labels 1 through 5. The comments on them mean no network, load failed, loading and no custom data. Callers already pass `VIEW_LIST` and `VIEW_WIFIFAILUER`, so the literals and the constants already have to agree. I'll switch the case labels to `VIEW_LIST`, `VIEW_WIFIFAILUER`, `VIEW_LOADFAILURE`, `VIEW_LOADING` and `VIEW_NO_DATA`. Three points need checking first. Each of these must be a compile-time constant (`static final int`), or it cannot be a case label. Their values must be 1 to 5 in the same order the comments imply. And the first two must match what `onSuccess` and `onFailure` already pass. If any value is off, the swap would quietly send a state to the wrong branch. I'll keep the Chinese comments next to the labels, since they still help.

In `RefreshDataTask`, the constructor parameter is named `off` and copied into `clean`. I'll name the parameter `clean` to match the field and assign with `this.clean = clean`. That is needed because the parameter now shadows the field. Without `this.`, the line would assign the parameter to itself and the field would stay false.

I considered going further, for example moving the paging state into a small helper or pulling the handler out into its own class. I'm holding back. The request is for clearer names with no behaviour change, and the paging rules are subtle. A request in flight blocks the next one. An empty page stops paging. The no-data view shows only when nothing has piled up at all. Restructuring risks changing those rules. Keeping each edit to a rename or a cast keeps the change easy to review.

Nothing outside this class should need to change, because every renamed item is private, local or a parameter. A test should pin down that behaviour is the same. No second page is requested while one is pending. After an empty page, reaching the last item only completes the refresh. A failure shows the no-network view. Each view-state constant passed to `showLoading` reaches the same branch the matching number did. `RefreshDataTask` built with `true` really has `clean` set.